The HWS388WRF module style screen still looks up its localized text through the old `i18n.Strings` lookup. Several sibling screens, including the VD201 module style and settings fragments and the HCS008FRF correction fragment, are being moved to the app's `app.text.TextManager` text lookup. This screen should do the same. Then all device settings screens resolve titles, hints, dialog messages and button labels from one place, and the old lookup can later be retired. Nothing the user sees should change: the same string keys should produce the same labels and dialog texts as today.

Right now this fragment imports `i18n.Strings` and calls `Strings.getString(StringKey...)` wherever it needs text. That covers several places. The back-button discard dialog and the second discard path near the end of the class both set `DISCARD_HINT` and `BUTTON_DISCARD_TEXT`. The module-name edit dialog uses `PANEL_NAME`, `PANEL_NAME_INPUT_HINT` and `BUTTON_CONFIRM_TEXT`. The screen title picks `DEVICE_PANEL_SETTINGS` or `DEVICE_MODULE_SETTINGS` depending on whether the sub-device pcode is a primary or secondary panel. There is a row of section titles, and `refreshStyleValue` builds "style name + space + (style + 1)".

The problem is consistency. The other device fragments are being switched to `TextManager.TextLookup.getText(...)`, so this screen would be the one still depending on `i18n.Strings`. That blocks removing it and means two lookup paths could drift apart.

I'll swap the import to `app.text.TextManager` and route every call through `TextManager.TextLookup.getText`. The string keys stay the same. The VD201 module style fragment also uses a helper, `ViewUtilsKt.setTextFromResult`, for its title, and `MiscUtils.showHintDialog` for its discard hint. I could adopt those here as well. But this file never used the older equivalents; it always assigned text directly and called `builder.setContent`/`setButton` itself. So I'll keep the structure as it is and only change the lookup. That makes it a mechanical substitution with no change in behaviour, which is the point.

Edge cases are few, but I want to be exact. The pcode branch for the title has to keep choosing between panel settings and module settings the same way. The style label must still add one to the zero-based `style`, with a single space before the number. I'm assuming `getText` returns a String, as `getString` did. That matters because the style label uses string concatenation, and the results go to `TextView.text` and to the dialog builders. The VD201 settings fragment calls `.isNotEmpty()` on the result, which supports the assumption, but I should confirm the signature. Both discard dialogs still dismiss and pop the back stack. The confirm lambda for the name dialog stays untouched, including its comment that a confirmed name only updates the label until the module is saved.

Beyond this file, I should search the project for any remaining `i18n.Strings` users. The sibling fragments are already moving, and some helpers are being renamed at the same time (`DialogUtils` to `MiscUtils`, `ColorHelper` to `ThemeColors`). Whether `i18n.Strings` can be deleted outright still needs a look, since other modules may still reference it.

For testing, I'd pin down the resolved texts rather than the call sites. Under a fixed locale, opening the screen for a panel-primary or panel-secondary sub-device should show the panel settings title, and any other device should show the module settings title. The section titles should match their keys. The style value should read as the localized style name followed by " 1" for style 0. Leaving with unsaved changes should show the discard hint and the discard button text. A build check that nothing in this file imports `i18n.Strings` would also catch regressions.